When saving or submitting an offset (冲减) scheme, an error while resolving its configuration is only logged. The operation still succeeds, and the scheme is stored with its old configjson_tag, which no longer matches what the user just entered. The save or submit should fail instead, with a localized message that gives the cause, so a stale configuration is never persisted silently.

Today the operation plugin loops over every scheme in dataEntities and calls PMROffSetSchemeResolver.buildConfigJson on each one. Any exception is caught, logged with the scheme id, and then dropped. The loop moves on and the operation completes, so a scheme whose configuration failed to resolve is saved with whatever configjson_tag it held before. The user sees success and has no sign that the stored config is out of date. The comment above the loop even says this is the intended behavior, so that comment needs rewriting too.

I'll keep the per-scheme try/catch and the error log, which still records the schemeId and stack trace. After logging, I'll throw a KDBizException built from a ResManager.loadKDString message in the bd-mpdm-opplugin resource with the exception's message appended. That aborts the whole operation, which matches how the related state-scheme submit now fails when its strategy save fails. Failing one scheme would be the alternative, but it would leave a mixed batch and the old silent partial result. A test should run the operation with a scheme whose resolution throws, then assert that the operation fails and that the stored configjson_tag has not changed.